Pending prefetch acknowledgements can be sent twice when the socket connects and the CMS becomes ready at about the same moment, because both trigger a flush of the pending queue concurrently. Flushes should never overlap, so that each queued entry is delivered exactly once.

Right now flushPending in PrefetchCoordinator just logs and calls pendingQueue.flush(deviceRepository) with no coordination. The comment I'm adding states the trigger: socket connect and CMS-ready can both flush at once. If two coroutines enter flush together, they probably both read the same pending entries before either removes them, so the same entry goes out twice. The fix is to serialize flushes inside the coordinator with a kotlinx Mutex held around the queue flush. I prefer a Mutex over a synchronized block because flush is a suspend call, and I prefer it over dropping a concurrent flush, because a second caller may arrive after new entries were queued. Making it wait keeps that second pass, and it then finds only what is still pending.

Mutex is not reentrant, so I need to check that nothing inside pendingQueue.flush calls back into flushPending. The logging stays outside the lock, so the start and end messages can interleave, which is fine. A test should launch two flushPending calls concurrently against a queue with one entry and a fake repository, then assert the entry is sent once.